When the FCM token refreshes from the service context, there is often no Activity available, yet the Play Services availability check still tries to show an error dialog or prompt a fix with it. This can crash the background service. The check should still report whether Play Services are ready, without attempting UI when there is no activity.

In the token refresh path, the activity comes from ContextUtils.findActivity(getBaseContext()). The existing comment already admits it may be null in the service context. checkPlayServices then hands it unchanged to two places. In the resolvable branch, a Runnable posted to the main looper calls apiAvailability.getErrorDialog(activity, ...).show(). In the unsupported branch, makeGooglePlayServicesAvailable(activity) is called directly. Passing null into those Google API calls probably fails, and since one of them runs on the main thread, it would bring the process down.

My plan is to guard each UI call with a null check on activity and otherwise keep both branches the same. I prefer this to returning early at the top of checkPlayServices, because the resultCode evaluation, the "This device is not supported." log and the false return value still matter to the caller, which skips registration when Play Services aren't ready. The guard inside the Runnable checks the captured final activity, so the resolvable branch now runs without an activity. I'll also reword the comment at the call site so it no longer says the activity is passed straight to the dialogs.

A test should call checkPlayServices with a null activity for both a resolvable and an unresolvable result code. It should assert that nothing throws, including after the main looper drains, and that the method still returns false.